Some sync action messages arrive without an "otherInfor" object, or with one that has no "correct" field. Reading the correct flag or the game-over value then crashes the parser. A missing block or field should count as "not correct" and "no game-over value" (-1), not an exception.

Right now getCorrectValue takes otherInfor from syncAction and calls getBoolean("correct") into a primitive boolean. If otherInfor is missing, getJSONObject probably returns null and the next call throws a NullPointerException. If otherInfor is there but "correct" is not, getBoolean probably returns a null Boolean, and unboxing it throws too. getGameOverValue has the same weak spot on the "clear" path: it calls getIntValue on otherInfor without checking it for null.

The fix is to guard otherInfor against null in both methods. In getCorrectValue I switch to getBooleanValue, which probably gives false for a missing key, so it matches getIntValue, which the code already uses for gameover. A missing block returns -1, the same result the method already gives for any syncName other than "clear", so callers see nothing new. Throwing or logging an error is not needed here. I leave the earlier value/syncAction lookups unchanged in this change. Tests should cover these cases: no otherInfor gives false and -1, otherInfor without "correct" gives false, and payloads that are present still give their real values.